When the send-red-packet screen opens and a lookup it depends on fails, the user gets no explanation. This happens when the sender's own IM profile is out of reach, or when a group's member query fails for an unknown team. The same is true of the below-packet screen. Users should see the usual "网络异常，请稍后再试" toast, and the screens that cannot go on should close rather than sit there broken.

SendRedPacketActivity needs the sender's own profile from the IM cloud before it can send anything. For a group packet (type 1) it also queries the team's members. As I read it, the failure paths of these callbacks are probably empty or only logged. The screen then stays open with nothing usable and no message. BelowRedPacketActivity, which takes a teamId, has the same gap. I'll make each failure callback show the shared network-error toast. Where the screen can't work without the data, such as the missing own profile or BelowRedPacketActivity's member query, it should also finish. For a failed group query on the send screen I only require the toast.

The test has to pin down three cases. The first is an unreachable IM server, which I simulate by pointing the "stub.server" property at a dead local port and clearing it in a finally block; there the activity must finish and toast. The second is the send screen opened for "nosuchteam", which must toast. The third is BelowRedPacketActivity for that same team, which must finish. I reset ShadowToast between cases so that a stale toast can't satisfy the next wait. The blacklist screens get the same treatment, so their member-query failures should toast too.